When a reconnect attempt to the Mac fails, the connection card stays on "Connecting" instead of going back to what it showed before. That was Asleep, or Offline with its last-seen time. Users lose that information and see a spinner that never resolves between retries. After a failed attempt, the card should show the earlier state again.

Right now refreshDeviceState sets _connection to Connecting unconditionally and launches a job that calls VeldaToClient.connect on the candidate paths. On success it calls connected(client). On failure it only calls schedule(), so _connection is left at Connecting. Whatever card was there before, Asleep or an Offline carrying the last-seen time, is overwritten and never comes back. I'll remember the shown state in a field just before switching to Connecting. On failure I'll write it back before handing over to schedule(). I'll keep only Offline or Asleep, so states like a connected one aren't restored.

The tricky case is a refresh that starts while another attempt is still running. The shown value is then Connecting, and saving it would lose the real card. So when the current value is already Connecting I leave the field untouched, and the second attempt inherits what the first would have restored. I'm restoring the saved state rather than building a fresh Offline, because a fresh one would drop the last-seen time. Tests should cover three things: a failure after Asleep shows Asleep again, a failure after Offline keeps its timestamp, and overlapping refreshes still restore the original card, not Connecting.